When accepting a connection invitation fails, the loading dialog stays on screen indefinitely and the user gets no feedback about what went wrong. On failure, the loading dialog should be dismissed and the error message shown, so users aren't stuck and know the accept did not go through.

InvitationAcceptedCallback is a SaveCallback, and its done handler only acts when e is null. In that case it hides the loading dialog, shows the invitation_accepted string from the fragment, and calls loadAll(true) on the fragment. When e is non-null nothing happens at all, and the comment even says errors fall through untouched. That is why the spinner sticks. The fix belongs in this callback, because it is the single place that knows the save has finished.

I'll add an else branch that hides the loading dialog through AppUtils.hideLoadingDialog and then shows e.getMessage() through AppUtils.showMessage, passing the same false flag the success path uses. I won't reload connections on failure, since nothing changed. One edge case is that e.getMessage() could be null, and I still need to check what showMessage does with null. I'll update the comment to describe the error path. A test should check that on error the dialog is hidden, the error text is shown, and loadAll is not called.